The application jobs tests do not cover the 24-hour activation reminder. That reminder is meant to reach only users who have never connected. Today nothing checks that it stays silent once the usage record holds a connect and that it does go out with the activation title when there is none. A regression could send the nudge to people who already use the VPN, or stop it from ever reaching new users. Please add a test that pins down both sides. It must pass at any hour of the day, given the quiet-hours window.

The existing weekly-recap test saves the default time zone. It then shifts the device to an offset where local time is noon, because notifications keep quiet from 22:00 to 09:00 local time. It restores the zone in a finally block. A second notification test needs the same setup. Rather than copy that arithmetic, I'll pull it into a small helper that sets the zone to local noon and returns the previous zone, so the finally blocks stay the same. The comment about quiet hours moves onto the helper.

The new test drives EngagementAlarmReceiver directly with an Intent whose "type" extra is "activation_24h". I'll enable "notif_activation_24h_enabled" through MainStarted.remoteConfig. First I write a non-zero "last_connect_date" into the usage prefs, using commit so the write is synchronous before the receiver reads it. Then I assert that notification id 9405 is absent. Next I reset "last_connect_date" to 0 and fire the receiver again. This time the notification's EXTRA_TITLE should equal the notif_activation_title string. I am assuming the receiver gates on that pref key and posts under id 9405. That still needs a look in the receiver, otherwise the test asserts the wrong thing. The order matters: checking the "connected" case first means an earlier posted notification can't mask the silent case in the same Robolectric manager. The imports change as well: assertNull comes in. Notification, NotificationManager, Context, Intent, Collections and R need to be imported unless the file already has them.

While here, the recap test has a weak wait. It waits for "current_session_start" to drop to 0, then reads getTotalLast7Days and asserts it is at least 1,000 ms. Clearing the session start does not necessarily mean the total has been written yet, so the read can race. Waiting directly on getTotalLast7Days() >= 1_000L makes the wait and the condition the same thing. The separate assertTrue becomes redundant and assertTrue can leave the imports. The streak assertion and the recap part stay as they are.

Edge cases: the noon shift relies on the JVM default zone, so the restore in finally is essential for later tests. The offset formula yields hours within -12..+11, which ZoneOffset accepts. If the remote-config flag is read once and cached elsewhere, setting it inside the test may not take effect. That probably works the same way as in other tests using MainStarted.remoteConfig, but I'll check.

The test should pin down that a recorded connect suppresses id 9405, that a zero connect date produces it, and that its title matches the resource string.